Entering a room can carry over state that doesn't belong to it. After leaving one room and entering another, the gift panel can still address the previous room's recipient instead of the new anchor. A room opened without any anchor information gains a phantom anchor entry that is counted as an online user. The anchor's star level also cannot be passed in when opening a room. Each room should start with its own gift recipients, show no invented user, and display the anchor's star level when the launcher supplies it.

Right now onCreate in BaseRoomActivity reads the anchor index with a default of -1. If findRoomUserById finds no user for that index, it always adds a RoomUser built from the name and photo extras. With no anchor extras at all, that adds a user with index -1 and null name and photo, and it shows up in the online count. Nothing resets GiftUserManager, which is a process-wide singleton, so recipients chosen in one room survive into the next. The tests have been hiding this by clearing it in their setup. The RoomUser is also built without a star level, even though it has a setStarLevel.

I'll clear GiftUserManager when the activity is created fresh, meaning savedInstanceState is null. I won't clear on every onCreate, because after a configuration change the user is still in the same room and their chosen recipient should stay. The anchor should be added only when the intent actually has EXTRA_ANCHOR_IDX, and not merely when the lookup misses, so a room with no anchor stays empty. I'm adding an EXTRA_ANCHOR_STAR extra that defaults to 0 and goes through setStarLevel. setWatchAnchorId still receives -1 when there is no anchor, which I'm leaving alone.

The test setup's GiftUserManager clear should go, so the activity's own reset is what gets exercised. The tests should pin down two things. After entering a second room with anchor 33 named "Other", opening the gift panel shows "To: Other". A room entered with a bare intent shows "0 online". RoomLauncher should pass an anchor.star property through the new extra. Other callers that start this activity probably need to supply the star level too, and that still needs a look.